The entry-row rendering code is hard to follow. Its flags are named `z` and `z2`, and the orientation for each row comes from a helper whose name (`EmptyMarker.create`) says nothing about orientation, preceded by a stray `Orientation.Companion.getClass()` call. The result is then cast to `Orientation`. I want this to read as what it does: work out a row's orientation from its index and the item count, and cache it. Rendering must not change at all, so the first, middle and last rows still look as they do now.

Right now the lambda checks whether `index` changed, using the 48/112 bits of `intValue` and, in some cases, `composer.changed(index)`. It stores that in `z`. It then ORs in `composer.changed(size)` to get `z2`. When `z2` is set, or the remembered value is `ComposerKeys.EMPTY`, it calls `EmptyMarker.create(index, size1)` and stores the result with `updateRememberedValue`. It later casts that value to `Orientation` for `Sizes.renderEntry`. The logic is sound, but the names hide it. A reader cannot tell that `EmptyMarker.create` makes an `Orientation`, and the bare `Companion.getClass()` call does nothing useful. I plan to add a factory on `Orientation` that takes index and count and returns the orientation directly. I will call it here, and rename the flags to `indexChanged` and `orientationInvalid` and the cached value to `orientationValue`.

I am deliberately leaving the invalidation rules alone. The cached value must still be rebuilt when either the index or `items.size()` changes, because index 0 of 3 items gives a different value than index 2. Dropping the size check would leave stale orientations after items are inserted or removed. The `EMPTY` sentinel path must still fill the cache on the first composition. The new factory has to give exactly the same results as `EmptyMarker.create` for every index and count, including a single item and the first and last positions. Any other callers of `EmptyMarker.create` still need a look. A test should check first, middle and last orientations for a fixed count, and check that changing the count recomputes the remembered value.